The regex helper in com.galsabex.ski.util is called RegExpUtil. That abbreviation sits badly with the other descriptive helper names in the package and is easy to misread. The helper should carry a spelled-out name, RegularExpressionUtil, and every screen that validates phone numbers should use it: forget-password, login and register. The validation behaviour must stay exactly as it is, with the same pattern, the same toasts and the same flow.

Today the forget-password activity checks the phone field in two places: when a verification code is requested and when the form is submitted. Both call RegExpUtil.match with the mobile pattern that accepts numbers starting with 13, 14, 15, 17 or 18 followed by nine digits, and both show toast_error_phone on a mismatch. The login and register activities make the same call. Once the utility class is renamed, every one of these references and its import have to follow, or the build breaks. I'm keeping it a pure rename. I'm not moving the duplicated pattern into a shared constant, even though the code clearly invites it, because that would widen the change past its purpose and make the rename harder to review.

Besides updating the import and the two call sites here, I also update the login and register activities. The utility class file itself, presumably, gets renamed together with its declaration. I still need to search the whole project for any leftover RegExpUtil reference, such as other callers or tests, before I'm done. Behaviour doesn't change: the empty-input check, the pattern, the toasts and the timer and flag handling stay the same. A test only needs to confirm that RegularExpressionUtil.match still accepts a valid number like one starting with 138, and still rejects numbers with the wrong prefix or the wrong length.